The topic tag screen cannot be wired to the circle view model. It has no way to join a tag, no place where leaving a tag or casting a luck topic's vote can report back, and no way to drop a like from a card. These are needed so the tag page's follow button, 沾欧气 vote and unlike work against the shared view model.

CircleViewModel already loads tags through requestTagList, posting to tagList, and it has cancelVoteup for dropping a like. It holds nothing for tag following or for luck-topic votes, though. The tag page's requests (UnfollowTagTask, VoteTask) post into the view model, so it needs ResultLiveData fields named for them: unfollowTagData of ReturnIdBean, absorbLuckData of VotesBean, and a followTagData alongside for joining. Joining is direct. followTag calls userService.followTag with the "tag" type inside fetchResource, matching how requestTagList unwraps with o000OOo0. Unlike goes through launch and the existing cancelVoteup, so I am not duplicating that logic.

VotesBean needs an import. ReturnIdBean is probably already imported, but I should check. A test should confirm that followTag posts the service result to followTagData. It should also confirm that unlikeContent forwards type, id and position unchanged to cancelVoteup.